Adding a bank card fails or saves wrong data when the cardholder name, bank name or branch contains characters like "&", "=", spaces or non-ASCII text. The request string carries these values raw, so they break its fields. They should reach the server exactly as typed.

The submit code in BankAddActivity builds paramsString by plain concatenation. It puts cardOwner, bankName and branches straight into a "key=value&key=value" string and passes it to sendRouteRequest. A name with "&" or "=" splits into a bogus extra parameter or cuts the value short. Spaces and Chinese characters go over unencoded, and how the server reads them probably depends on that side. I will wrap the three free-text fields in Uri.encode, which percent-encodes reserved characters and UTF-8 text, and add the android.net.Uri import. This matches the fix being made in the login, consignee, shipment and search screens.

I am leaving cardNumb, mobileNumb, authCode and the token as they are, since they are probably numeric or server-issued. cardLocation is also unchanged. It is built as "province,city,county", and I am not sure the server accepts an encoded comma there, so that needs a look before touching it. The server likely URL-decodes the body. A test should submit a branch name like "A&B=C 支行" and check that it is stored unchanged.